The ad format names are typed as bare string literals in each ad class. In the open-ad path this is "Native", and Interstitial and Rewarded do the same elsewhere. One misspelled copy would silently send native open ads down the wrong display path. The format names should come from a single shared definition that the ad classes all use.

In OpenAd's show path, the code compares uniformAd.getEVLAdFormat() against the literal "Native". When they match, it hands the ad to AdcOpenNativeAdActivity through its static setter and starts that activity. Any other format renders itself on the current activity. The same literals appear in InterstitialAd ("Interstitial" for click reporting) and RewardedAd ("Rewarded" for the recent impression type). BannerAd has its own "Native" check too. Each class keeping its own copy is how a drift could happen unnoticed.

I'll point the OpenAd comparison at EVLAdFormat.NATIVE in the platform package and import it there, as the interstitial and rewarded classes do. BannerAd gets BANNER_NATIVE, whose definition still needs a look. The constant has to keep the exact "Native" value and stay case-sensitive, since TextUtils.equals is exact and null-safe. A test should check that a "Native" format still launches the native activity and that other formats, including null, do not.